Text drawn with the shared bubbleFont in TextButton and other screens passes alignment as a bare 1. That works, but it is opaque, and one comment even has to explain "align 1". The alignment should read as centred at every call site, with the output unchanged.

TextButton.draw calls AssetLoader.bubbleFont.draw with the text, xPos, yPos+72, the button width, an alignment of 1 and wrap true. In libGDX the integer 1 is the centre alignment, so the label is centred and wrapped within the button width. Nothing is visibly wrong. The trouble is that the literal hides intent, and a later edit could easily set it to some other number, which would change the alignment without anyone noticing. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align.

I use the named constant instead of adding a local constant or a helper wrapper around bubbleFont.draw, because the library already provides the name and a wrapper would be churn. The same bare 1 appears in Quest, TilemapHelp, GameRenderer, GUIHandlerQuest, GUIHandlerHelp and ScrollingText, so they all change together. The GUIHandlerQuest comment that mentions "align 1" gets reworded. Rendering should be identical, so any check should only confirm that the labels stay centred and wrapped as before.